The ad fragment's listener, like the other library fragments, reaches its host activity through a short method `b()` whose meaning is unclear. Across these fragments the lifecycle hooks and accessors use such names rather than the standard Fragment ones. The ad container should still hide on a failed load and show on a successful one, through the standard activity accessor, so the ad code reads plainly and can be exercised under tests.

In `ReklamaAdListener`, `onAdFailedToLoad` and `d()` ask the fragment for `b()`. When that is non-null, they look up the frame with `lib_fragment_reklama_content_id`. They hide it on failure. On the other path they show it only while the stored counter is below 10, unless a load is pending, in which case they call `showAd()`. `b()` is used here as the host activity. Since `FragmentReklama` and `FragmentTopToolBar` are moving to `getActivity()`, `getResources()`, `onCreateView`, `onActivityCreated` and `onResume`, this listener has to follow. Otherwise it is the one spot still tied to the short names.

I keep the logic the same and swap `b()` for `getActivity()` in both the null guard and the lookup. The guard still matters: the ad callback can arrive after the fragment has left its activity, and then `getActivity()` returns null. I am not touching `d()`'s own name here; whether it matches the right ad callback probably needs a separate look. A test should load the app with the ad fragment attached and check two things: the container is gone after a failed load, and a callback after detach does not crash.